The test for the risk solutions web app only checks that the table exporter servlet answers 500 with a PRICES.csv attachment. It doesn't say why it fails. It should show that the failure comes from the missing workspace server context in the user's metadata repository, not from an unrelated error.

Right now RmxWebAppTest requests the TableExporterServlet with table=work.prices. It asserts a 500 status and a Content-disposition header naming PRICES.csv. The class comment just says the servlets' code needs the workspace server, which is absent. A 500 can come from almost any fault, so the test can't tell the expected failure apart from a broken filter chain or a misconfigured Spring context. The expected failure is the servlet's lookup of the workspace server's context in the user's metadata repository, which holds none in this deployment.

I'll read the error stream of the connection in full, using a Scanner with the \A delimiter in UTF-8 inside try-with-resources. Then I'll assert that the body mentions ServerContext. That pins the cause without coupling to the exact message wording. The body probably only carries that text if the deployment, which lives in other files, puts the exception into the error page, so that needs checking. I'll also update the class comment so it states the real cause.